The stored element for group chat messages is named Message2. That name says nothing about what the class holds and reads like a leftover numbered duplicate. It should carry a descriptive name so that readers of GroupStoreBase and other users can tell what the cached "groupChat" items are.

GroupStoreBase keeps two caches in final fields. They are fetched once in the constructor from ElementStore by key. The "groupChat" cache is typed ItemCache<Message2> and obtained with Message2.class. The element class itself is a plain Element keyed by conversation and message id. It has a private copy constructor, copy(), and an equals that casts to its own type. Nothing about it needs to change except its name, so I am renaming the class to GroupChatMessage rather than adding an alias or subclass. A subclass would break the getClass() comparison in equals and leave two names for one thing.

Here I only retype the chatCache field and the class literal passed to getCache. The unchecked cast stays as it is. Every other reference to Message2 across the project still needs a search, including anything that registers the "groupChat" descriptor with the old class. Since behaviour should not change, a test should confirm that getCache for "groupChat" with the new class still resolves and that copy() and equals() round-trip a message.